The star page test only checks that "中文名：张远" can be swiped into view. It never checks that the details tab itself is filled in. A regression where the details page shows the "暂无数据" (no data) placeholder could therefore pass unnoticed. The test should fail in that case.

Right now the test waits for "[张远]" to appear in the page texts. It then asserts that swiping brings "中文名：张远" into view, and then taps follow and waits for the "操作成功" toast. The swipe assertion only proves the text exists somewhere reachable on the page. It doesn't prove the details fragment in the pager rendered real content rather than the empty-state placeholder "暂无数据". Both could be present, since other tabs or fragments may hold the text.

I'll look up the ViewPager by R.id.viewPager on the page. Then I'll get the first item's Fragment through the adapter's instantiateItem at position 0 and collect the texts of its view. Going through the adapter targets the details fragment directly instead of scanning the whole page, which would mix in the other tabs. The assertion is that those texts don't contain "暂无数据", with the collected texts as the failure message for easier diagnosis. I'm assuming position 0 is the details tab, which probably needs a check. I also need to add the static assertFalse import. Nothing outside this test changes.